The student Tests tab, with its assigned and mock sub-tabs, does not behave reliably when it is embedded as a fragment inside the student screen. The pages inside it should display and survive navigation the way they should, so that students can actually see and open their assigned and mock tests.

StudentBottomFragTests is itself a Fragment. It builds a TabLayout and a ViewPager, and it gives TestViewPageAdapter the activity's support fragment manager along with the tab count. Because the pages are nested inside another fragment, their state and lifecycle should belong to this fragment. With the activity's manager, the page fragments are registered at activity level. When the user leaves the Tests tab and comes back, the adapter can pick up stale fragments that were tied to a ViewPager view that no longer exists, so pages come up blank or get duplicated. The fix is to pass getChildFragmentManager() instead. The tab count argument stays as it is, and it still has to be read after both tabs are added, because getItem only covers positions 0 and 1.

The sub-fragments, StudentTestAssignedFrag and StudentTestMockFrag, now inflate real lists and fetch their data asynchronously. Their onPostExecute already returns early when getActivity() is null, so a detached page should not crash. A test should switch away from the Tests tab and back, then confirm that both pages render their lists and that tab selection still follows swipes.